On non-Windows servers the permissions file is written as a single file whose name contains a literal backslash, not as Permissions.yml inside a Permissions folder. Also, after the "default" group is removed, asking for a player's group should say "That player isn't in a group".

Right now the plugin builds the file path as "Permissions\\Permissions.yml". Only Windows treats the backslash as a separator. Everywhere else the file ends up in the data folder under that odd name. The test's permissionsFile() copies the same string, so it passes while checking the wrong location. I'll have the plugin join the parts with File.separator. The test will then look for "plugins/Groups/Permissions/Permissions.yml", which Java's File accepts on every platform. The saveCustomConfig calls still pass the backslash string, so those need a look too.

Once "default" is gone, a player's group can be null. The pgroup report branch probably dereferences it. So I'll check for a null group first and send "§cThat player isn't in a group". The test removes default and then runs pgroup Alice, expecting the removal message and then that line. After that, the existing restart check has to keep passing.